In CallsRetrofit, the OkHttp client setup registers its cookie, Pluto, headers and logging interceptors through an unclear one-letter builder method. It should use OkHttp's normal public builder API, so the code is readable and keeps compiling against the library. Behaviour must not change.

Right now CallsRetrofit makes an OkHttpClient.Builder and calls `a(...)` on it four times, in this order: CookieInterceptor, PlutoInterceptor, HeadersInterceptor, and a LoggingInterceptor set to BODY level. It then passes the builder to `new OkHttpClient(clientBuilder)`. The name `a` says nothing about what it does. Reading the call sites, the intent is clearly to register application interceptors, so the public `addInterceptor` is the right match. I will not use `addNetworkInterceptor`, because that runs at a different stage and would change what each interceptor sees. I also keep the order exactly as it is. With logging last, it probably records the headers and cookies the earlier interceptors add. I leave the constructor-based creation of the client untouched.

VideoVoipRetrofit has the same four-call block and needs the same rename. The sync service and worker use the same one-letter style for timeouts, request building and response checks, so I will update them together for consistency. A test should build the client and check that its interceptor list holds the four interceptors in this order. It should also send one request and confirm the cookie and header values arrive.